The click listener reads SwitchProfileBottomSheet's binding and CatalogActivity's poll through getter methods. Those accessors are being dropped in favour of the plain fields, so the listener must read the fields directly to keep compiling and keep behaving the same.

PollAndBackClickListener switches on mode. In case 0 it casts the target to SwitchProfileBottomSheet, fetches the binding through getBinding(), null-checks it with Intrinsics.checkNotNull, and then shows the progress bar. In the poll branch it fetches the current poll from CatalogActivity through getPoll() and only submits when that poll is non-null. Both getters are probably plain accessors. Since the fields are becoming directly visible and the getters are going away, I switch both call sites to sheet.binding and catalogActivity.poll. I leave countVotes() and getVotes() alone because they are not part of this change.

The null handling stays the same. The binding is still passed to checkNotNull, and the poll is still checked for null. That check matters because the poll can be null before data loads. The other files have to make binding and poll accessible from this class, either public or package-private in the same package, and any other callers of the removed getters need updating too. I still need to look for those callers. A test should check that mode 0 still throws when the binding is null and that a null poll skips submission.